The main-screen test reads and writes the "users" shared preferences with a bare 0 as the mode argument. That is hard to read and does not match what the app means, which is private storage. The tests should state that intent plainly, the same way in every test that touches those preferences, and their behaviour should not change.

In logOutClearsAutoLoginAndReturnsToLogin, the test calls getSharedPreferences("users", 0) twice. Once it seeds ISCHECK and AUTO_ISCHECK as true, and once it checks that AUTO_ISCHECK has been cleared after the back-out button is clicked. The literal 0 has the same value as Context.MODE_PRIVATE, so the test already does the right thing. The trouble is only that a reader has to know that equivalence. Using the named constant makes the intent explicit without changing what the test checks.

I need to import android.content.Context here. The same cleanup belongs in the login tests, which also open "users" with 0 in storedPairOpensMainScreen and rememberedPasswordAndAutoLoginLogInByThemselves. Changing all of them keeps the tests consistent. The app code that writes these preferences probably deserves a look too, to confirm it uses the same file name and mode. There is no new edge case, because the value is identical. The existing assertions stay as they are: the "退出登录" toast, the activity finishing, AUTO_ISCHECK being false afterwards, and the jump to LoginActivity with nothing started after it.